CreateVideoActivity relies on a set of in-house helper classes for dialogs, image loading and colours. They set builder state by assigning raw fields (message, cancelable flag, button texts and listeners, a model plus an "is set" flag), which is brittle and hard to read. The screen should use the standard AndroidX and Glide APIs directly, keeping the same behaviour: the exit confirmation dialog on back and on the exit button, the preview and cropped-image loading, and the status bar colour. The FFmpeg command it builds should stay the same, with its progress callback registered through the library's normal entry point.

Today the exit confirmation in both exitThis and onBackPressed is built with ThemedAlertDialog.Builder. The code reaches into its AlertController.AlertParams and sets mMessage, mCancelable, mPositiveButtonText, mPositiveButtonListener and the negative pair by hand. Image loading goes through ImageLoader and GlideRequestBuilder. In onActivityResult the code writes the model and isModelSet fields directly before calling into. The temp preview images use a transform overload that takes an extra boolean. The status bar colour comes from ContextColors.getColor. None of this is wrong in behaviour, but every call site depends on internal state that the public builders already expose through setters.

My plan is to switch to the plain APIs these helpers mirror. I use androidx.appcompat.app.AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton("Yes", …) and setNegativeButton("No", …). After create() I still call setTitle("Confirm exit?") on the dialog, so it looks the same. The Yes handler keeps running CleanupTask and finishing the activity, and No keeps calling dialog.cancel(). For images I use Glide.with(this) and RequestBuilder. The cropped path goes through load(path) on the asBitmap builder, which replaces setting model and isModelSet by hand. The temp image builders reassign the result of load(), since Glide returns the configured builder, and then call transform(new GlideTarget(this)) without the boolean. GlideTarget stays in use, so I keep its import. It probably has to be a Glide Transformation for that call to compile, which needs a look. ContextColors.getColor becomes ContextCompat.getColor with the same R.color.bg_color in both places.

I am not wrapping the real APIs in a new thin layer of my own. That would just recreate the field-poking helpers under another name. Other activities, such as MyCreationActivity and PlayerActivity, are moving to Glide and ContextCompat in the same way, so one consistent style across screens is the point.

Two smaller call-site changes come along with this. The quoting helper on DataHolder is now called quoteArg, so every loop that copies an option group from DataHolder.commandConfig into commandList needs the new name. The groups and their order stay as they are, from inputOptions through endOptions. The branch on audiouri still chooses codecOptions when it is empty and audioCodecOptions otherwise. The command config object needs all these option lists as named fields. In the duration task, doInBackground assigns a DurationCallback to Config.b. I will register it through Config.enableStatisticsCallback instead, which is probably the library's public way to install the statistics listener. I should check that it accepts DurationCallback's type.

There are edge cases to watch. The dialog must stay non-cancelable, so a touch outside or a back press does not dismiss it without a choice. With Glide, load() on the asBitmap builder must come before into(); otherwise nothing loads, which is what isModelSet guarded before. The status bar code keeps clearing only bit 8192 through the -8193 mask. The classes that have been dropped here (ThemedAlertDialog, ImageLoader, GlideRequestBuilder, ContextColors) may still be used elsewhere, which needs a search before anyone deletes them.

A test should pin down several things. Back and exit both show a dialog titled "Confirm exit?" with the same message, Yes and No buttons, and cancelable false. Yes finishes the activity, and No leaves it running. For a fixed commandConfig, the built command list should contain the same quoted arguments in the same order as before, in both the empty and non-empty audiouri cases. An instrumentation check should also confirm that the preview ImageViews and the selected slot receive a drawable after a crop result.